In the member-merge confirmation dialog, the loop that fills the game list with merged apps uses unclear local names, a bare "d" and "iterable_element". Rename them to say what they hold, so the code is easier to read and maintain. Behavior stays exactly the same.

Right now the dialog gets the merged apps from LoginControllerDataStore.getMergedApps(). It builds one BitmapDrawable from the loading-icon resource, held in a variable called "d". If the list is not null, it loops with a variable called "iterable_element" and adds a PPGameItem for each app to gameAdapter. Every item gets the same drawable plus a dimension read through getResources(). Those two names hide intent, so I'll rename them to loadingIcon and app, which match the existing comment about the shared loading-icon placeholder.

This is a pure rename, so the null check, the shared drawable and the constructor arguments all stay the same. The raw dimension id 2131165266 is also unclear, but swapping it for a named resource would reach outside this loop, so I'm leaving it as it is. No new test is needed; existing behavior of the list population should simply remain unchanged.